Several click and touch handlers call their Kotlin callbacks and store the returned Unit in a local that nothing ever reads. This adds noise and triggers unused-variable warnings. The callbacks should simply be invoked, with behaviour left exactly as it is now.

In UnitClickListener, the cancel branch reads getOnCancel() from the owning UpdateUnitView and invokes it when it is non-null. Case 5 invokes onUpdateUnit with waterUnit first and weightUnit second, matching its parameter order. Both branches assign the result to a local `result` that is never used. A Function0 or Function2 returning Unit has nothing to capture, so the assignment is dead. I drop the assignment and keep the bare invoke. I am not switching to a Kotlin-style safe call or restructuring the branches, because a minimal edit leaves the null checks, argument order and early returns untouched.

The same pattern appears in TimeClickListener, DatePickerClickListener, DatePickerView.onTouchEvent and DrinkCreateView. I clean those up the same way, and I probably also inline the ToastHelper.Companion temporary in DrinkCreateView. Nothing observable changes. Existing tests should still pass: a null callback is a no-op, a non-null callback is invoked once, and the two units arrive in water-then-weight order.